The query classes disagree on what they call the same operations. Some use addObserver and removeObserver, others attachListener, and the query-running method is variously executeQuery, runQuery or createQuery. Database calls are split the same way across addTableObserver, registerListener and addListener. The returnRules-by-domains query should follow the one shared naming, so that every query subclass fits the common QueryBase contract and the driver API.

Right now ReturnRulesByDomainsQuery overrides addObserver, removeObserver and executeQuery. It calls addTableObserver and removeTableObserver on the Database driver, and it builds its IN list with DatabaseHandle.createPlaceholders. The sibling queries (booking, rental, place, city, plain SQL) are moving to addListener, removeListener and execute on QueryBase. Database is settling on addListener and removeListener, and DatabaseHandle is getting a static placeholders(count) helper that yields "(?, ?, ?)"-style text. Once QueryBase carries the new names, this class's @Override annotations fail unless it is renamed too, so I rename the three overrides and the driver calls. I keep the "returnRules" table name identical in both registration and removal. I switch to placeholders(count). I keep the method bodies as they are rather than adding an adapter or alias layer, because the other queries simply rename.

The edge case that matters is the existing note. The placeholder count and the bound-parameter count both come from domains.size(), and the collection must not change between the two reads. Renaming leaves that contract in place. A test should check that execute on N domains produces N placeholders and binds N values, including the zero-domain case where placeholders(0) yields "()". It should also check that adding and then removing a listener leaves the "returnRules" table with no listener from this query.